Across the codebase, casts pile up that do nothing: `(Object)` wrapped around values that are already Objects, an upcast to Object before a downcast, and `(int)` on ints. They clutter the dispatch code and make real type conversions hard to see. Remove them without changing behavior.

In this contract class, the dispatch switch reads `(String[]) ((Object) args[1])` in cases 3 and 4. The inner `(Object)` does nothing, because `args[1]` is already an Object, so only the `String[]` downcast has any effect. Likewise, `parseResult` returns `(Object) dispatchContract(...)`. Its declared return type is Object, so that cast is a no-op too. I'm dropping just those wrappers. The meaningful casts stay: `(Intent)`, `(Context)`, `(String[])`, and the generic `ValueHolder6` casts all still narrow a type, and removing them would either break compilation or change which runtime checks happen. Because the downcasts keep their positions, any ClassCastException for a bad argument still fires where it did before.

The same cleanup runs through the sibling contract, the factories, and the converters, where I'm also removing `(int)` on int literals and `(Object[])` on varargs arrays. No behavior or signature changes, so there's no new test to write. It's enough to confirm everything compiles and that existing tests for the permission contracts' intent creation and result parsing still pass.